The screen's global that carries the update procedure is hard to follow. Its fields and accessor are named by position ("first global", "fourth procedure"), so nothing says what they hold or how they relate. Someone reading the REPL and non-REPL registration of that global, or the frame's dispatch table, has to trace index numbers to work out that these fields all belong to one procedure. I want these members named for the update procedure they carry. Behaviour must not change: same registration, same dispatch indices, same instance handed out.

Right now the global registered under Lit3 goes through two paths. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not false, the value comes from addGlobalVarToCurrentFormEnvironment with firstGlobalReplValue and the result is written out. Otherwise addToGlobalVars queues it with firstGlobalValue. Both are ModuleMethods built in the frame setup, at indices 17 and 19. Alongside them sits fourthProcedure, built at index 18, and a static getFourthProcedure that returns that field unchanged. The frame's dispatch sends index 19 to getFourthProcedure, so the non-REPL initializer for this global really just hands back the shared procedure.

The names are the whole problem. "First global" and "fourth procedure" describe where things happen to sit, not what they are. The javadoc has to explain that fourthProcedure is handed out through getFourthProcedure, because nothing in the names links them. I'll rename the three fields and the accessor around the idea of an update procedure: updateProcedure, getUpdateProcedure, updateProcedureValue and updateProcedureReplValue. That way the REPL and non-REPL initializers read as two routes to the same global. The javadoc text mentioning the old names gets updated to match.

I'm deliberately not touching the ModuleMethod indices 17, 18 and 19, or the symbol Lit3. The frame's switch keys on those numbers, so renumbering would break dispatch for no gain. Lit3 is the name the runtime resolves at call time. Changing which symbol it holds would change runtime behaviour, not just readability. I'm also leaving the bodies alone, including the cases that call updateSelectedItem and updateSelectedItemAlt. The same goes for the null-until-assigned behaviour of the static field, which the comment already describes.

Outside this class, the frame's case 19 has to call getUpdateProcedure instead of getFourthProcedure, or it won't compile. I still need to search the project for any other reference to the old field or method names. That includes anything looking them up reflectively or by string, which the compiler wouldn't catch. The ModuleMethods here are built with a null name except $define and the initialize method, so the renamed ones carry no runtime name string of their own.

A test should check that initialization behaves as before. In non-REPL mode the global under Lit3 should be queued with the method at index 19, and applying it should return the same instance getUpdateProcedure returns. After frame setup that instance should be non-null and identical across calls. In REPL mode the index-17 method should still be what gets registered. Beyond that, it's enough that everything compiles and the dispatch numbers stay as they were.